A player's cosmetic wardrobe on the server lives only in memory, so equipped cosmetics are gone after a server restart. The Lookbook/profile state, including the collection, is lost the same way. Both should be saved with the player. The wardrobe should start empty after a respawn. The profile should carry over on death. This has to work on both Fabric and NeoForge.

Today CosmeticsManager keeps server-side wardrobes in a static WeakHashMap called OWN, keyed by the Player object. Nothing writes it to disk. A new Player instance after respawn or relog also gets a fresh entry, so the contents do not reliably follow the player. ProfileHooks has the same gap: its profiles sit in a ConcurrentHashMap keyed by UUID. The client-side SYNCED map only mirrors what the server sent, so it can stay as it is.

Saving through the loaders' data attachments fits both needs in one place. The treat day already goes through PlatformHelper's Platform interface, so I'm adding wardrobe and profile lookups there with a Fabric and a NeoForge implementation. Only the profile attachment gets copyOnDeath, which means a respawn starts with an empty wardrobe. That needs a codec on CosmeticInventory and on ProfileHooks.Profile, and Profile has to become public. A test should check that the wardrobe survives a save and reload, comes back empty after death, and that the collection is still there after respawn.